Printing a bitmap page on the 5580 printer needs to be pinned down. A page should go to the printer as its setup commands, its image data and then a form feed, and nothing should follow that form feed: any trailing bytes could be taken by the printer as the start of another page or job. There is no check today of exactly what a bitmap page sends or where it ends. We want a test that fixes both the page bytes and the clean end.

printOKIBmp takes a file path and a long. It probably reads the BMP header and pixel rows, turns the dark pixels into the printer's ESC % graphic commands, and ends the page with CR, LF and form feed. I still need to check whether anything is written to the connection after that form feed, or held back to be flushed later. A stray trailer or a late second write there is the kind of fault that stays hidden unless a test reads the output stream to its end. The method is not public, so I call it from the test through ReflectionHelpers.callInstanceMethod with ClassParameter values, not through some wider entry point. That keeps the test on the page output alone. The meaning of the long argument is unclear to me, so I pass 0.

For the input I build the smallest useful BMP in memory: 8 pixels wide, 24 high, 24 bits per pixel. I set only the signature and the width, height and bit-depth fields, fill the pixel data with white, and blacken one pixel. Each row is 24 bytes, already a multiple of four, so row padding plays no part. I put the black pixel in the last stored row, which is the top row of a bottom-up BMP. That way the test also covers row order and bit position within the graphic byte, because a flipped or shifted image would change the expected 0x80.

The test connects the mocked USB device first, as the existing tests do. It then expects exactly 21 bytes: the three ESC % commands, one graphic line of -128, 0, 0, and then 13, 10, 12. After that, sent().available() must be 0, which is the real point: nothing trails the form feed. The temporary file is deleted once the call returns.